When a text input slot is destroyed and a new field is created in the same slot before the UI thread has torn the old one down, the new field comes up empty and then loses its text. A field created this way should keep its text and report it correctly.

In MainActivity, UicDestroyTextInput checks g_checkflag[handle], clears the flag at once, and posts a Runnable with runOnUiThread. That Runnable nulls g_Text[handle] and g_frameData[handle] and then removes the views. Say the engine thread destroys slot 6 and straight away calls UicCreateTextInput on slot 6. The new field's text goes into g_Text[6]. The queued teardown runs later and sets g_Text[6] back to null, which wipes the text the new field now owns. The slot is already free on the engine thread, so its text should be freed there too. I'll move the g_Text[handle] = null into the synchronous part, before the flag is cleared, and leave g_frameData and the view teardown on the UI thread.

I'd rather not make UicCreateTextInput wait on the UI thread, because moving the one write is simpler. I still need to check whether g_frameData has the same race. The test runs destroy and create for slot 6 on a separate thread, joins it, and lets the UI thread go idle. It then checks that TEXT_LENGTH is 0 and TEXT is "" for slot 6, so the slot reads as a live field and not a nulled one.